The SDK version checks in ConfigManager's memory-ratio getters compare against a bare 26, and the same kind of magic-number comparison appears across the codebase. Readers have to remember which release each number means. The checks should name the Android release they gate on, and behaviour must stay exactly as it is.

getMemMaxRatioJava and getMemMaxRatioNative choose between the "_L" and "_H" server keys with Build.VERSION.SDK_INT < 26. Below 26 the defaults are 0.6 for Java and 0.4 for native. Otherwise they are 0.4 and 0.6. The result is then clamped to the range 0.4 to 0.9. The literal 26 says nothing about which release splits the low and high cases. I am replacing it with Build.VERSION_CODES.O, which is the constant for API 26. I am not adding a local constant or helper, because the framework already names these levels and lint understands them. The comparison operator, the keys, the defaults and the clamp all stay the same, so the selection does not change.

The same substitution goes into the other version checks across the project, such as LOLLIPOP, KITKAT, JELLY_BEAN_MR1, M, N and P. Each constant has to equal its old number exactly, or some branch boundary would move. A test should pin SDK_INT at 25 and at 26 and confirm that the L keys are used at 25 and the H keys at 26. It should also confirm that the clamp still turns a server value of 0.95 into 0.9.